Demand cards wire their click handling through a shared dispatcher that is selected by the opaque index 15. This makes it unclear what tapping a card does. Card behaviour should be readable on its own: the product row opens the demand's product link, and the header opens the branch link it reports. The behaviour itself should stay the same.

Right now both DemandAdapter's bind code and DemandViewHolder set CsDemanView.onEvent to DispatchLambda(15, holder, demand). That is a generic callable, and a magic number picks its branch, so nobody reading the adapter can tell what a tap does without digging into the dispatcher. As I understand the card's events, the product row reports the product's name, and the header reports the branch link string. The wanted handling is to open the demand's productLink for the first and to open the reported string as-is for the second, using the nav controller found from the holder's itemView through Futures.openLink. This needs confirming against the case-15 branch of DispatchLambda before I replace it.

I'll give this behaviour its own small class in the demands package. It holds the holder and the demand and acts as an (Any?) -> Unit, so it can be assigned to onEvent directly. Both call sites switch to it, and their DispatchLambda imports go. I'm not touching DispatchLambda beyond this; other indices probably still use it, which needs a look. One edge case: the event is matched by equality with state.productName. If a branch link ever happened to equal the product name, the event would be treated as the product row. Any non-string event other than the product name would fail the cast to String?, and a null event passes null to openLink. A test should pin down both of these: the product-name event opens productLink, and any other string opens that string.